Several methods of the Strings class still throw UnsupportedOperationException: release, load, loadResource, put and reset. Any code path that frees memory, empties the in-memory resource cache, asks for a UI picture by number, looks up a config resource kept apart from its entry, or deletes a downloaded theme therefore crashes the browser. These calls should do their real work. Expired cache entries should be dropped on release. The whole cache should be emptied on reset. Numbered UI pictures should be returned. Downloaded themes should be deletable while the bundled ones stay. Load should return nothing rather than fail.

Right now every one of these entry points throws, so each caller dies on first use. The resource cache already exists as a Hashtable that maps a key to {bytes, long[] {expiry, type << 8}}. The existing lookup already treats an entry as valid only while it has not expired. So release can walk the keys, read the expiry from the long[] in the second slot, and remove any entry whose expiry is before System.currentTimeMillis(). I remove while enumerating the Hashtable's keys. The keys() enumeration is not fail-fast the way an iterator is, but whether it can skip an entry when another one is removed mid-walk needs a look. Skipping one would only leave an expired entry for the next release. reset simply clears the table. I also relax resourceCache from private to package-visible, so other code in the package can reach it, probably tests or the config side.

For load, the config resources live inside their entries in the state record, so nothing is stored separately, and returning null is the honest answer. Callers such as UrlSafeManager.stringOr and intOr already treat a null Bookmark as "use the default". loadResource takes an Object. When it is an Integer, I hand it to SettingsStore.getLiImage, which gives the "ext:li:n" picture. Any other value gives null, not a cast failure.

put changes its parameter from Object to int, because it deletes a theme slot. Every call site has to pass an int, and that needs checking. Slots 0 and 1 hold the bundled themes and must survive, so only slots 2 through 4 go to SettingsStore.cleanupSlot. Tests should pin down several things. An expired entry is dropped and a fresh one kept. reset empties the cache. put(0), put(1) and put(5) do nothing. loadResource returns null for a non-Integer.